The summary list screen is now a new activity, and the detail screen's intent builder takes the summary id through a differently named setter. The item click listener still points at the old list activity and the old setter, so it won't compile. Tapping a summary must still open its detail.

SummaryItemClickListener holds a SummaryActivity. Its constructor takes one too. In onItemClick it checks ClickUtil.isClickEnabled(), then casts the tapped entry of activity.notes to SummNote. It passes that note's id to SummaryDetailActivity_'s intentBuilder via summaryId(...). SummaryListActivity now creates the listener with itself and keeps the notes list in a package-visible field, so the listener's field and constructor parameter have to become SummaryListActivity. I'll change the type, not add an adapter or interface, because the refresh listener and the page callback get the same plain retype and there is one caller.

The builder setter is now withId, so the call changes to withId(...). The id, the cast and the click guard stay as they are. Position indexes straight into notes, so notes has to match what the adapter shows. That probably holds, since the adapter is built around that same list. A check worth doing is that tapping a row after a refresh or load-more opens the detail for that row's SummNote id.